The last-order row in the menu module refers to names that do not resolve against the libraries the project builds with. These include R$layout, a VoidValue return type, single-letter Intrinsics helpers, and a ListUtils helper. Because of this the class cannot take part in the build, and it cannot be used from Kotlin callers that pass ordinary lambdas. I want it to use the standard generated resource class, the Kotlin standard library's function, Unit and null-check types, and the data-binding inflater, with no change in behaviour. Sibling view holders and adapters need the same cleanup so the module builds as a whole.

The class is a RecyclerView row holder. Before calling super, a static helper checks its arguments for null and inflates item_last_order_list without attaching it to the parent. The constructor then stores two click callbacks and a language code. bind casts the item to DisplayableMenuItem and, only for a LastOrderItemList, builds a fresh adapter and touch callback, copies the menu items into a mutable list, and sets up a horizontal layout manager. That logic is fine. What is wrong is the names it leans on. It imports com.vallaro.menu.R$layout, which is not how Java source reaches a nested resource class. Its callbacks are typed as Function1 returning VoidValue, a type whose purpose is unclear. It calls Intrinsics.g and Intrinsics.f. And it relies on ListUtils.toMutableList, with no imports for DataBindingUtil, Function1 or Intrinsics at all.

The cause is that these identifiers do not match any real API I can count on. The fix is to point each one at its real counterpart. That means R.layout.item_last_order_list from com.vallaro.menu.R, kotlin.Unit as the callback return type, kotlin.jvm.functions.Function1, androidx.databinding.DataBindingUtil, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which fit how g and f are used here. The existing message strings stay as they are: the parameter names, and the long "inflate(...)" expression text. The copy into a mutable list becomes kotlin.collections.CollectionsKt.toMutableList.

I could keep VoidValue and add a small adapter layer, or write local null-check helpers like the NullChecks class a neighbouring adapter still uses. I prefer the standard types. Function1<? super MenuItem, Unit> is exactly what a Kotlin lambda of type (MenuItem) -> Unit compiles to, so Kotlin callers pass lambdas with no wrapping. Using the stdlib Intrinsics keeps the null-check failures consistent with what Kotlin code in the project already throws. Wrapper types would just be one more thing to keep in sync.

There are edge cases to watch. The MenuItemAdapter constructor receives onLastItemClickListener and onQuickAddLastMenuItemClickListener directly. Its parameter types still need a look to confirm they also take Function1<? super MenuItem, Unit>; otherwise this call stops compiling. The same goes for any factory or adapter that builds LastOrderViewHolder and passes these callbacks in. CollectionsKt.toMutableList returns a new list, so the adapter still gets its own copy, which keeps the "fresh state per bind" behaviour the comments describe. The null checks still run in inflateBinding before super, so a null argument still fails before any view is inflated. The odd PagerBinding field access, ((PagerBinding) binding).e, is outside this cleanup and I leave it as it is.

Other files need the same treatment, or the module still won't build. GroupTitleMenuViewHolder, LastItemViewHolder (including R.string.txt_from), SubCategoryAdapter, and CouponViewHolder in the coupon module all carry R$layout, VoidValue, or NullChecks and UnaryFunction. SubCategoryAdapter's listener becomes a Function1, and its NullChecks calls move to Intrinsics. I should also search the rest of the project for leftover R$, VoidValue, ListUtils and single-letter Intrinsics calls.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test should construct LastOrderViewHolder with a null parent, listener or language code and expect a NullPointerException that names the parameter. Another should bind a LastOrderItemList and check that the inner adapter holds a copy of menuItems rather than the same list instance. A last one should bind a non-LastOrderItemList item and check that the row is left unchanged.